In the search screen, the strip of matching users at the top of the results keeps showing people from an earlier search. If I search "山" and get users, then search "成都" and no users come back, the first slot still shows the old name and avatar, and tapping it still opens a profile page. The same goes for any slot the new search leaves unfilled. Each search should show only its own users. Slots without a user should be blank, with no name and no avatar, and tapping them should do nothing.

In onBindViewHolder, the FriendsViewHolder branch reads the list from getFindFriendSearchEntities(). If the list is null, it hides friendsContainer. Otherwise it shows the container and loops over the list, using a switch on the index to fill friendLayout0 to 3, avatar0 to 3 and nameText0 to 3. For each index it sets a click listener that opens PersonalDetailsActivity, loads the head image with Glide and sets the user name. Indices past 3 fall through the switch and are ignored. Nothing ever touches a slot whose index is at or beyond the list size.

That is the cause. RecyclerView reuses holders, so when a new search returns fewer users, or an empty but non-null list, the unfilled slots keep the name, image and click listener from the previous bind. The existing comment even says an empty list shows the strip but fills no slot. In practice that means it shows stale users who can still be tapped through to a profile.

Instead of looping over the list, I'll loop over the four slots. I'll write a small private helper, bindFriend, that takes the list, a slot index, and that slot's layout, avatar and name views, and I'll call it once for each of slots 0 to 3. The helper picks the user at that index if the index is below the list size, and null otherwise. A present user gets a listener, the image load and the name. A null user gets setOnClickListener(null), a Glide load of null and an empty name. Loading null should also cancel any request still pending on that ImageView and clear the image, so a late response from the old search can't land. The obvious alternative is to keep the switch and add a second loop for the remaining slots. That would leave the four-way duplication in place and split the binding logic in two. Driving everything from the slot count puts both the fill and the clear in one place. Entries past the fourth are still dropped, as before, because only four slots are bound.

On edge cases: a null list still hides the container and skips the slots entirely. A hidden strip doesn't show stale content, so I'll leave that branch alone. An empty list now shows the container with four blank slots. One side effect of setOnClickListener(null) is that the view probably stays clickable, so it may still show pressed feedback, but no activity starts. The moreText listener stays wired in every case, as before.

Beyond this method, the class comment on FriendsViewHolder refers to "cases 0 to 3" in onBindViewHolder. That wording won't fit once the switch is gone, so it should talk about slots instead. The comment above the null check should describe the new rule that slots past the list's end are emptied. The helper needs View, ImageView and TextView imported. ImageView and TextView are probably already used by the holder, but I should check.

For a test, I'll go through the activity. First, search "山", wait for three items, and check that row 0's friend_name_0 reads "山川摄影". Then search "成都", which finds no users, and wait until row 2's title shows "成都街头小吃" so I know the rebind has happened. At that point friend_name_0 should be empty. Tapping friend_slot_0 should start no activity, which I can check through Robolectric's shadowOf(activity).getNextStartedActivity() returning null. That covers both the stale text and the stale listener on a recycled holder.